The meal-plan creation screen's code uses confusing, inconsistent names. The adapter's add callback is called addCategory while its siblings are listeners, and lambda parameters and locals carry cryptic or misleading names. Tidy this so the code reads clearly, with no change in behaviour.

The adapter exposes itemClickListener, addCategory and removeListener. addCategory fires when a meal-type header row is tapped and passes the type's Int. It adds a dish to that type rather than a category, so I'll call it addListener to match the other two. The rename touches the adapter's constructor property and the header holder's click handler. In this fragment, it touches the teardown that nulls the callbacks to drop references to the fragment. Anything else that sets addCategory still needs a look. If something is missed, the compiler will flag it.

In the remove callback, the second parameter is named p. I'll call it position, since the comment already explains it is the index in the shown day. In onResume, the mFirebaseAnalytics local is used only once, so I'll call getInstance(act).setCurrentScreen directly. Nothing here changes behaviour, so a test only needs to confirm that adding and removing items still works after the rename.